When one of a queued item's files fails to download, the download service never finishes. The item stays at the top of the queue, so the background task picks it up again on every pass and keeps retrying the same failed download without end. A download that cannot complete should instead leave the queue and make the task report failure. The service then stops, and other work is not held up behind a download that will never succeed.

In doInBackground the task loops until GetQueue_GetTop returns null. For a view type 1 item it tries four files and counts the ones DownloadFile_Notify reports as fetched. Only when countdownload reaches 4 does it call CDownloadQueue.DeleteQueue and record the parents with InsertDownloadedContent_Local. View type 5 follows the same pattern with its own completeness check. When the check fails, nothing happens: the item stays in the queue and becomes the top again on the next pass. A missing remote file or a local path that cannot be written therefore keeps the loop spinning forever.

I want the incomplete branch to throw an exception naming the content id. The task then leaves the loop through its error path rather than going round again. Another option is a per-item retry counter, but that needs state the loop does not keep. The same item would still block everything behind it until the limit runs out, and a failure the user cannot fix right now gains nothing from fast retries. I still need to check that the surrounding catch really drops the item from the queue and makes the task return false. If it does not, the item would be read again when the service starts next time. The rule that a partial download is never marked as downloaded must stay as it is, so InsertDownloadedContent_Local stays inside the complete branch. The doc comment on doInBackground also needs updating to describe the new behaviour.

A test should queue an item whose remote file is missing, or whose local target cannot be written. It should then check that the task finishes within a bounded time, returns false, leaves the queue empty and records no downloaded content.